The DA arrear and bonus tests run Recalculate in a way no real page does. They hand the action a form that was pre-filled by hand: the pensioners' test looks up the arrear key in the database, and the bonus test reuses the form it saved with and sets the bonus key on it. The real page instead starts from what SearchSaved returns and fills its fields from that answer. If the answer dropped or misnamed a field, or sent a date in the wrong format, Recalculate would break for users while the tests still passed. The tests should drive Recalculate from a form filled the way the page fills it.

Right now the pensioners' arrear test in DAArrearActionTest saves an arrear and finds it with SearchSaved. For Recalculate, though, it reaches past the page: it sets daArrearSK on the saved form from a query on prl_da_arrear, sets deleteStatus to "recalculateArrears", and posts. BonusActionTest does the same with form.setBonusSK(bonus) on the form it saved with. So Recalculate always gets every field from the save plus a key the test chose. That proves the action can recalculate. It does not prove that what SearchSaved writes back carries enough, under the right names and formats, for the page to post a working Recalculate.

The page fills its form from the answer, as screen.jspf does, using the name mapping in arrearAnswer.jspf. The honest test starts from a fresh form and fills it from PayrollSupport.written the same way. Then it sets only what the page itself posts, the delete status, and runs Recalculate. I would rather read the mapping out of arrearAnswer.jspf than copy the names into the test. A copied list would drift from the page, and the test would go on passing against names the page no longer uses. The jspf holds its mappings as `new String[] { ... }` literals. The first is for the bonus page and the next for the DA arrear pages, so I take the first array for a BonusForm and the second otherwise. I strip the quotes and spaces, split on commas, and walk the result as answer-name and form-name pairs. The loop condition i + 1 < length keeps an odd trailing entry from overrunning.

The filling has two layers. First, every bean property of the form, from Introspector down to ActionForm, takes the text of the first element in the answer with its name. It takes it only if that element is a leaf, so a wrapper holding child elements never gets flattened into one string. Second, the root's direct children named in the mapping go under the form's names, overriding the first layer. These are the arrear's own values. Their dates come back as yyyy-mm-dd 00:00:00, sometimes with a ".0" tail, and I turn them into dd/mm/yyyy as the page shows them. Any other value passes through unchanged. BeanUtils.populate then sets the form. I trim the answer before parsing because the writer may lead with whitespace.

The helper has to be static and reachable from BonusActionTest, which lives beside it and calls it through DAArrearActionTest as it already does runAsPage. It is generic over the form type, so each caller gets back its own DAArrearForm or BonusForm without a cast. The pensioners' call still posts companyID "1" as a page parameter. The company that the old comment said comes "from the answer" now really can, because the answer fills the form's own fields too. The class comments change to say the recalculation works on the arrear or bonus as it was found.

One fragile spot is the jspf parse. If the page's mapping moves or a third array comes first, arrays.find() silently lines up the wrong pairs. The group call throws if nothing matched, though, so a missing mapping fails loudly rather than passing.

The assertions stay as they are, and they are what matters. Recalculate of the found pensioners' arrear must still answer with its daArrearCode and leave 2000.00 summed in prl_arrear_pay_header, which is 30 per cent of 20000 less the 4000 drawn. The found bonus must still answer with its bonusSK and come to 20267 for arrear type 9803. If the answer loses a field Recalculate needs, these now fail.